The test helpers for the sample site are split up. One helper class copies sites into the app's files folder, injects WiFi scans and waits for conditions. Another one, SiteFixture, resets the site's static state. MapEngineFactoryTest keeps its own private copies of site copying and static-field clearing. Tests that need both pull from two places, and the copies drift apart. I want a single test helper for the sample site, its scans and bounded waits, used the same way by every test. The Cordova location test should keep checking exactly the same fixes.

Today this Cordova test calls ScanFixture.install(activity, "UST_June") to put the sample site in the files folder and get its directory back. It then overwrites that site's version file with "1", so that initialize sees the installed version as the latest. It calls ScanFixture.scan to feed the 5F and 6F fingerprints as WiFi scans, and ScanFixture.await for bounded polling. I am folding ScanFixture into SiteFixture, so all of these calls must point at SiteFixture.

The name install cannot carry over unchanged. In SiteFixture, install(app) becomes the one-call setup that MapEngineFactoryTest uses in place of its private copySite plus Client.Configure. It copies the sample and configures the client. This test must not have the client configured for it. It points the plugin at its own local HttpServer and, probably, lets the plugin's init do the configuring. What it needs is a plain copy of a named site that returns the directory. That operation becomes copy(context, name). JaMapEngineTest needs it too, for the "UST_June_fusion" site it edits, and LocationRulesTest uses it in setUp. One edge case: the copy has to replace files that already exist. The sample site is copied again for each test, and the version write comes after the copy, so the "1" must survive until initialize runs.

scan and await keep their signatures, so these are pure renames and the static import of await moves as well. Alongside this, ScanFixture goes away. MapEngineFactoryTest drops copySite and setStatic in favour of SiteFixture's. LocationRulesTest takes fingerprint from SiteFixture, and JaMapEngineTest loses an unused Poi import. The test itself should go on pinning what it does now. Initialize returns OK. The first 5F fix is the mean of three fingerprints, with y equal to 175/3. The 6F scan moves the fix to (1075/3, 475/3). After stop, a further scan brings no new updates within the 2.5-second wait.